When a report is cancelled, the operations log entry written for each updated exam is labelled as a REFERTI row instead of an ESAMI row. This mislabels the exam changes in the audit trail and double-counts report entries. Exam updates should be logged under ESAMI, so that the log correctly shows which table each change touched.

Right now insert_ops_log takes a single id and always writes "REFERTI" into table_name. It is called once for the report id after update_esame. Inside update_esame's loop it is also called with each exam iden. So each exam row gets logged as if it were a report. The test fixture uses iden 3002 for both the report and its exam. That is why the current assertion expects two REFERTI rows for ROW_ID 3002.

The simplest fix is to have the caller pass the table name. The method then writes whatever it receives, and the two call sites supply "REFERTI" and "ESAMI". I rename the id parameter to _iden, since it is no longer always a report id. The row_id parsing, op_type "M", user and timestamp stay the same. A separate method for exams would duplicate the TableInsert setup, so I don't add one. The test should now expect exactly one REFERTI row for 3002, plus an ESAMI row for 3002 with op_type M.